The scene and behavior code still uses old accessor forms that no longer match the display and geometry APIs. It sets visibility through a `visible` property, calls `bounds.width()` as a method, and in other places uses getter calls such as `getObj()` and `getSeasonId()`. Because of this the project does not compile cleanly against the current APIs. Every call site should use the current property-style names. Ski exits, actor visibility toggles and every other behavior should stay exactly as they are.

In the ski scene, `MoveSkiAction.startMove` turns the actor on with `owner.actorView.visible = true`. `walkToEdge` and the exit logic read the viewport width through `landscapeView.viewport().bounds.width()`. The underlying types now probably expose a Kotlin-style boolean property `isVisible` and a `width` property rather than a function, so these calls no longer resolve. The same pattern runs through the dog, cow, grandpa, bike and IxriTix code. There, `.visible` assignments become `.isVisible`, `getObj()` becomes `.obj`, and `getSeasonId()` becomes `getId()`. This is a mechanical rename across call sites, not a logic change. I could add shims on the old names instead, but that would leave two spellings for the same thing. Updating the callers keeps a single name.

The ski math has to stay the same. `walkToEdge` still compares `edge` against half the width to pick the direction. It still runs its five snapping passes, and exits still choose the right edge when `worldX > 0f` and the left edge otherwise. Nullable chains like `treeActor?.isVisible = true` keep their safe-call semantics. Other files not yet touched probably still use the old names, so I should build the whole project to catch them. Tests aren't really needed beyond compilation. If one exists, it should check that a ski exit goes to `width` or `0f` depending on the sign of `worldX`.